The device-search screen's layout and animation code is full of bare numbers whose meaning the reader has to look up. Examples are -2 for a view dimension, -1 for an animation's repeat count, and 2 as the flag for hiding the soft keyboard. A comment has to explain that -2 means wrap-content. The same cleanup is under way elsewhere in the app, covering Wi-Fi, SDK-level and Bluetooth-state values. This screen should spell out the platform's named values everywhere. The screen must look, animate and behave exactly as it does today. The goal is easier reading and less room for mistakes during later edits.

The layout method in this activity positions views through lgUtil.setViewFLayout, which takes x, y, width, height and the view. Several views get no fixed size in one or both dimensions: searchWarn in both, and sureOpenBle, wifiName, connectFailureTv and connectingTip in height. Their sizes are passed as the literal -2. The local width variable is also set to -2 before listTitle is laid out. A comment above the first of these calls has to tell the reader that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. In the animation setup, each of the three scale/alpha pairs calls setRepeatCount(-1). closeSoftKeyboard passes 2 as the flags argument to hideSoftInputFromWindow.

Every one of these literals is a platform constant written by value. WRAP_CONTENT is -2, Animation.INFINITE is -1, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Nothing is broken at runtime, but the numbers hide what the code means. They also invite slips. A -1 in a size slot would mean MATCH_PARENT rather than "repeat forever," and a bare 2 tells nobody which hide mode was chosen. The same cleanup is happening in sibling screens, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, SDK checks use Build.VERSION_CODES, and connection states use BluetoothProfile constants. This file should match them.

I will substitute the named constant in place at each call site. One alternative is local constants or a small helper, such as a wrapContent overload on lgUtil. That would add indirection and go against what the other screens are doing, which is referring to the framework's own names directly. Another option is to leave the literals and widen the comments. I reject that because comments drift, and the constant itself is the documentation. The values are identical, so behaviour cannot change.

One subtle point is types. width and height here are floats, and setViewFLayout is probably declared with float parameters, since callers pass products like screenWidth * 0.64f. WRAP_CONTENT is an int, so it widens to -2.0f exactly as the literal did. Whatever lgUtil does to detect or cast that value back to an int sees the same number. The assignment width = ViewGroup.LayoutParams.WRAP_CONTENT is also a widening from int to float, so it compiles without a cast. The repeat count and the hide flag are int parameters, so those substitutions are direct. The existing explanatory comment about -2 stays, but it now describes a literal that no longer appears, so it is worth rereading.

I still need to confirm that the file imports android.view.ViewGroup and android.view.animation.Animation. TypedValue is already in use, and InputMethodManager must already be imported for the cast in closeSoftKeyboard. If either of the other two is missing, adding the import is part of the job. Other files in the app are being swept in the same pass, but nothing in this activity depends on them. No call signatures change, so no callers need touching.

Because behaviour should be identical, a test should guard against accidental value changes rather than look for new behaviour. After the layout routine runs, a test can check that searchWarn's layout params have WRAP_CONTENT for width and height. It can check that listTitle's width is WRAP_CONTENT, and that the height of wifiName, connectFailureTv and connectingTip is WRAP_CONTENT. After the animations start, each scale and alpha animation should report getRepeatCount() == Animation.INFINITE. The keyboard path is hard to observe. The practical check there is that closeSoftKeyboard still hides the keyboard when a view has focus and does nothing when getCurrentFocus() is null.